The theme colour API has been renamed so its names follow one scheme. The composition local and the palette fields now read as a group: primary and secondary text, a plain accent and a plain divider. This block catalog still asks for the theme colours and the text colour under the old names, so it no longer lines up with the theme and breaks the build. It should use the new names while the command rows look exactly as they do today: the same tint on the icon and the same faint background behind it.

The toast-backed composable here consumes `ThemeColors.LocalThemeColors`, casts it to `ThemeColors2`, and reads `themeColors.textColor` in two places in the command row. The first is the 28-high icon box background, which uses that colour at 0.12 alpha through `AlphaUtils.withAlpha`. The second is the tint handed to `ButtonHelpers.iconSlot` for the command's icon. Both references go through the old names. The theme has moved to `ThemeColors.LocalColors` with `textPrimary`, so these uses no longer resolve.

I'm doing a straight rename at each use rather than keeping the old names alive as aliases on the theme. Aliases would leave two spellings for the same colour, and new code would drift between them. The rename is mechanical and should change nothing at runtime. The local is still consumed at the same point in the group, and the cast to `ThemeColors2` stays. The 0.12 alpha, the sizes, and the `iconSlot` flags are all untouched. One thing I need to confirm is that `textPrimary` carries the same value the old `textColor` did in every theme variant. If the palette was remapped and not only renamed, the icons would shift colour silently.

The same rename runs across the other screens. There, `secondaryText`, `dividerColor` and `accentColor` become `textSecondary`, `divider` and `accent`. I'll search the project for any remaining uses of the old names so nothing is left behind. A successful build is the main check. Beyond that, a screenshot or UI test of a catalog command row should pin down that the icon tint and its translucent background are unchanged in both light and dark themes.